Several Robolectric tests each carry their own copy of the same code for calling the stub test server: build an OkHttp request with the token, send it, and parse the JSON reply. The copies differ only in small ways, such as whether a team id header is sent. The server calls should go through one shared path, so a fix or change to how tests reach the server happens in one place.

In NbTeamTest, the private call(token, method, path, json) builds a Request against NbTestApplication.server.baseUrl() plus the path without its leading slash. It sets the Authorization header and attaches a JSON body only when json is non-null. It then runs the request on a fresh OkHttpClient and parses the body with JsonParser. NbTrainingTestSupport has the same code, and NbOnboardingTest has a POST-only variant that also sends x-nb-teamid. I am folding all three onto NbTestSupport.call(token, teamId, method, path, json) and calling getAsJsonObject() on its result.

For this team test I pass 0 as the team id, since this test never sent one. I need to confirm the shared helper treats 0 as "no team header", or at least that the server ignores it. The helper must also keep the substring(1) URL handling and the null-body rule for GET. Once the change is made, the OkHttp and JsonParser imports are unused here, so they go. The tests that already call this helper should pass unchanged, and that is the check that it behaves the same.